Across the app, error and refusal messages are shown with the success-style tip. Examples are "拉取失败", "已经是最前面了", "支付失败" and "未获取到数据". A user who sees a failed fetch, a refused navigation at the first or last chapter, or a payment error gets the same visual cue as a successful action, which is misleading. These messages should use the failure-style tip so the user can tell at a glance that something did not work.

In this detail activity, four spots call showSuccessTip with failure text. The previous and next chapter handlers do so when currentChapterIndex is already at 0 or at chapterVoList.size - 1. The load handler does so when resp is null ("拉取失败！！！"). It also does so when resp.code is not 200, with the message built as "拉取失败" plus "！" when msg is empty, or "：" plus msg otherwise. The wording is fine. Only the kind of tip is wrong, so I keep each string and condition exactly as it is and switch the call to showFailTip, which the codebase presumably already provides next to showSuccessTip. I still need to confirm its signature takes the same view-and-text arguments.

The same misuse appears in other activities: the directory and point-detail screens, exam payment results, downloads, news, H5 pay and sign. I make the same one-for-one swap there, leaving control flow, empty views and progress dismissal untouched. I take care to change only calls whose text reports a failure or refusal, and to leave genuine success tips alone. A test should check that the first/last chapter refusal, the null response and the non-200 response each show the failure-style tip with the unchanged text. It should also check that pointIndex is still reset before the edge check.